The soft-key bar holds its tiled background image in a field called `owner`. The name suggests the bar belongs to that object, but the field is really just the sprite the bar is drawn with. Anyone reading BaseScreen or the paint code is misled about how the two relate. I want this field, and the comments that refer to it, to name what it actually holds. The sibling renames in Group, TextBox and ChoiceGroup follow the same aim. Painting and bar-height behaviour must not change.

Today SoftKeys keeps a public TiledBorder field named `owner`. The code uses it in three ways. paint() checks it against null and calls its draw twice, once for each half of the screen width at the bottom. getBarHeight() returns its sheet's logicalHeight, or 0 when it is null. The update path copies that logicalHeight into leftLabel and rightLabel the first time their height is 0. Nothing there involves ownership. The object is only a tiled sprite that gets drawn and measured. So I will call the field `sprite` and change the comments to match, including the one saying a null value means the bar takes no height and nothing is painted.

I am renaming the field itself instead of adding a getter or a second field. A getter would keep the misleading name in place, and two fields pointing at the same object could drift apart. The field is public, so every place that assigns it has to change at the same time. BaseScreen's constructor currently sets `bottomBar.owner = footerSprite`, and that needs to become the new name. I should also search the rest of the project for any other `.owner` use on SoftKeys instances. If I miss one, the build fails rather than the behaviour changing silently, which is fine.

The behaviour should stay identical. The null guard, the clip resets before each half, the two draw calls and the first-time height sizing all keep their logic. A test should pin down three things. getBarHeight() returns 0 when the sprite is unset. It returns the sheet's logicalHeight once the sprite is set. The labels pick up that height on the first update.